The checker callback proxy no longer matches the callback interface it implements, whose methods now go by onStart, onResult and onResultWhiteList. Its overrides still carry the old check-prefixed names, so the build breaks and remote checker events cannot reach the listener. The proxy should implement the current interface.

CheckerCallbackProxy implements ICheckerCallback with three overrides: onCheckStart, onCheckPackage(String pkgName) and onCheckProgress(int progress). Each packs a Parcel and sends it to the remote side. Because the methods are marked @Override, they no longer compile once the interface names its methods onStart, onResult and onResultWhiteList. Adding adapter methods that forward to the old ones would keep stale names alive, and the old ones would still fail to compile under @Override. So I rename the three methods in place and leave their marshalling bodies as they are. The int parameter of onResultWhiteList is still called progress. That name is unclear now, but renaming it changes nothing at runtime.

The part that can go wrong is pairing. I match them by position: onCheckStart becomes onStart, onCheckPackage becomes onResult, and onCheckProgress becomes onResultWhiteList. Each transaction code must stay with the same argument type. The stub's dispatch code and every caller still need a look to confirm they use the new names and agree on the codes. A test should send each of the three calls through the proxy and check that the receiving side gets the matching method with the argument unchanged.